Audio248054_PlaylistManager no longer compiles against the current Playlist API. The loader's state enum is now Playlist.PlaylistLoader.State, not LoaderState. When a playlist is rebuilt from resources, the carried-over metadata now lives in imageUrl and link, not artwork and options. The manager needs updating so cancelling, destroying and rebuilding behave as before.

The manager sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places. The first is onDestroy, which skips the cancel when status is SAVING so a running save can finish. The second is the CANCEL handling, which also sets the cancelled flag. When it rebuilds from track arrays, it copies author, category, artwork and options from oldPlaylist onto the expander before calling setTracks(...).expand(). The Playlist types have been reshaped: the enum is now named State, and artwork and options are probably gone. The sibling managers move to imageUrl and link, so references to the old names break the build.

I only rename. Both cancel sites point to State.CANCELLED, and the copied metadata becomes imageUrl and link. The SAVING guard and the expander.cancel() calls keep their current logic. Author and category are copied as before. I still need to confirm that the expander's type exposes imageUrl and link. A test should check three things: destroy during loading leaves the loader CANCELLED, destroy during SAVING does not, and a rebuilt playlist keeps the old playlist's author, category, imageUrl and link.